When cleaning EXIF data from an image fails partway through with an exception, the cleaner logs the error and returns an empty result, but it leaves debris behind. A `temp_clean_*.jpg` file can stay in the app's files directory, and if the failure comes after the MediaStore insert, a half-written or empty entry can remain in the user's gallery. Failed runs should leave no temporary file and no orphaned MediaStore entry, so storage doesn't fill up and users don't see broken images.

Right now `tempFile` and `insert` are locals declared inside the try block of `cleanExifData`. The generic `catch (Exception e)` only logs, prints the stack trace and returns a new `CleanedFileResult`. Some explicit failure paths clean up, for example the null-insert branch calls `tempFile.delete()`. But any thrown exception skips cleanup entirely. If it fires after the temp file is written, that file lingers. If it fires after `getContentResolver().insert(...)` succeeds, for instance while writing the output stream, the MediaStore row is orphaned.

My plan is to hoist both variables above the try, initialized to null, and turn the in-try declarations into assignments. Then the catch can see how far the run got. It deletes the temp file if it is non-null and exists, and deletes the MediaStore URI if it is non-null. I'd rather do this in the catch than in a finally. On the success path the temp file and the inserted URI are presumably meant to survive or are already handled, and a finally would undo a good result. Deleting the MediaStore entry can itself throw, so I wrap that delete in its own try/catch and log the error. Otherwise the cleanup could hide the original failure and skip the empty-result return.

One edge case: an exception before the temp file is assigned leaves both variables null, so nothing is touched. I should also check whether any success-path code could throw after a valid insert is handed back. If so, cleanup would remove an entry the caller expects, and that path needs a look. A test should force a failure after the insert and check two things: the temp file is gone and the URI is deleted. It should also check that an early failure deletes nothing.